The common alert dialog still builds its title, message and button text styles through the `textStyle(color = …)` helper on the theme's size entries. That helper is being phased out across the app's screens. The entries are also imported under the name `IconSize`, which misleads readers into thinking these are icon sizes. The dialog should move off the old helper and read clearly as text sizing. Its title, message and button text must keep the same sizes and colours.

Today `CommonAlertDialog` styles its title with `IconSize.SIZE_16.textStyle(color = AppColors.translucentOrange)` and its message with `IconSize.SIZE_14.textStyle(color = AppColors.translucentRed)`. `AlertButton` styles its label with `IconSize.SIZE_14.textStyle(color = AppColors.royalBlue)` and wraps it in `clickableOnce`. The sibling screens are moving off `textStyle`, probably because that member is going away from the theme, so this file has to stop depending on it. I import `app.theme2.IconSize` as `FontSize` so the call sites say what they mean without renaming the theme type itself, which would ripple much further. For the colour override I use `.copy(color = …)` on the size entry instead of a converter call. That only compiles if the `SIZE_*` values are usable as a style value with `copy`, so I still need to check how `IconSize` declares them.

I also alias `clickableOnce` as `clickableOnceSimple` to match how the other screens now refer to it. Behaviour is unchanged: it is still called with `enabled = true` and the same `onClick`. The plain `clickableOnce` import stays, so I should check whether it becomes unused and triggers a lint warning. The test tags stay as they are. A test should still find `common_alert_dialog_title`, `common_alert_dialog_message` and `common_alert_dialog_button_text`, and assert that each renders with the same font size and colour as before. It should also check that the button tap fires `onClick` once.